When two push messages arrive for different stations, tapping either notification should open that message's own station. Today the notifications seem to share one launch intent, so a later notification can open an earlier station. Also, when a station's detail screen is redrawn for another station, the share button and info box that the first station hid stay hidden, even when the new station should show them. Users tapping a donation alert need to land on the right station and see its full details. The push test should cover both messages and the redraw.

Right now the receiver builds each notification's PendingIntent with PendingIntent.getActivity(context, 0, notintent, 0). Android matches pending intents by request code and by intent equality, and extras play no part in that. So every notification gets the same request code 0 and the same activity target, and with flags 0 the second call hands back the first PendingIntent with the first intent's extras. The second notification then carries the first message's stationId. The receiver already keeps a running _id that it passes to nm.notify, so each notification already has a unique number.

I'll use _id as the request code, which gives each notification its own PendingIntent and its own extras. The code also suggests FLAG_UPDATE_CURRENT, but that would overwrite the shared PendingIntent's extras, so every older notification would open the newest station. That is the same bug in the other direction. Separate request codes are one option here that keeps the notifications independent.

The second problem is in StationDetailActivity. When the detail info is empty, it sets textInfoCaption and the info box to GONE. When blood types report state(), it sets btnShareInfo to GONE. The other branches only fill in text or attach the click listener and never turn the views back on. The screen is opened with CLEAR_TOP, so it is probably redrawn over the current station rather than built fresh. Once one station hides these views, they stay hidden for the next one. The fix is to set the caption, the info box and the share button to VISIBLE explicitly in those other branches.

The existing push test sends one message, builds the activity from that notification's intent, then reuses the same intent with putExtra("stationId", "1"). That never takes the path where two notifications exist, so it can't catch the shared PendingIntent. I'll rewrite it to send two messages, "first" for station 1 and "second" for station 2. A helper looks up the notification whose tickerText matches the payload. That relies on the receiver putting the payload in the ticker, probably, and I need to check that. The helper asserts that the saved intent targets StationDetailActivity and fails with a clear message if no notification matches.

To get a station that hides both views, the test first edits the data file to blank station 1's info sentence, so its info box goes GONE. I'm inferring that station 1's blood types report state() and hide the share button, and the test's GONE assertion will confirm that. Order matters. Station 1 opens first and hides the views. Then station 2 opens over it. The test checks that the map box still has exactly one child, which is the earlier assertion kept. It also checks that the share button is VISIBLE and that the info box texts are exactly the Saturday sentence. That covers routing and redraw together.

The test needs imports for View, StandardCharsets and Files. The List import is still used for the expected texts. Separately, the StationsNear comparator for home stations is not consistent: it returns -1 when lhs is a home station and 0 otherwise. That breaks once the sort merges runs on longer lists. It belongs with this work, but it has its own test in StationsNearTest.